Deep links only half work. Today a link is opened by the same background job that syncs the user after sign-in. It only knows how to land on a scoreboard, and it leaves the splash screen underneath, so back goes to the splash. A link that arrives while the app is already running is not covered. Each supported link type (league chat, the user's roster, a trade review thread, notifications) should open its screen once the user is signed in, whether it arrives at start or later. Back should return to the leagues. A link that is incomplete, names an unknown screen, or points to a league where the user has no team should open nothing, clear the pending link, and leave the selected league unchanged.

Right now `UserSyncJob` does several things at once. It takes the link, `FirebaseAuth`, a done callback, Firestore, the `selected` and `pending` states and the nav controller. With no user signed in, it leaves the route on `solribexSplash`, keeps the link pending and calls the callback. After sign-in it navigates straight to `scoreboard/{leagueId}?week={week}` with the league id as an argument. It also clears `pending`, sets `selected` and leaves the splash on the back stack, which is why popping returns there. The only screen it understands is the scoreboard, and because it drives the `NavController` itself, every case needs a full navigation setup to check.

The underlying problem is that working out where a link goes is mixed up with actually going there. I want one suspend function that reads Firestore and auth and returns a concrete route string, or null when the link leads nowhere. Navigation then happens in one place on the activity side, both at start and from `onNewIntent`. That place can put the leagues under the target, so back lands on the leagues and not the splash. I could add more screens to the sync job, but each new link type would mean more navigation code inside a job that mainly exists to sync the user. A function that only resolves can be tested by comparing strings.

The mapping I need is this. `chat` with a league goes to `chat/<league>/league`. `roster` needs the signed-in user's team in that league, so it has to look the team up in Firestore and produce something like `roster/lg_sunday/t2_alex`. `tradeReview` needs both a league and a thread id. `notifications` needs neither. On a successful resolve the league becomes the selection. Every call clears `pending`, whether or not it succeeds, so a bad link can't get stuck and fire again.

The null cases matter as much as the successful ones. A trade review with no thread id resolves to null. So do a league-scoped screen with no league, a league where the user has no team, and an unknown screen name. In all of these `selected` must stay exactly as it was. A half-resolved link should not quietly switch the user's league.

The doc comment on `RoutesTest` needs to describe the new split. The old `deepLinkWaitsForSignInThenOpensItsScreen` test gets replaced. The file-local `SEED` with `u1` and `L1` doesn't have the teams, trades or chats I need, so the new test loads the sample seed and signs in as `u_alex`. The "wait for sign-in" behaviour moves up a level, and `MainActivityTest` should cover it through the real activity. That means a link at start shows `auth`, then opens its screen after sign-in, and back returns to the leagues. It also means a link delivered by `onNewIntent`. The sync job probably shrinks or goes away, and I need to check what else calls it.

The `RoutesTest` case should use a small helper that seeds `pending` with the link, runs the resolver, asserts `pending` is null, and returns the route. With that helper it should pin the four successful routes exactly, including the looked-up team id and the thread id. It should also check that `selected` becomes `lg_sunday`. Then it resets `selected` to null and checks that each of the four failing links returns null and leaves `selected` null.